When the PPT, document or generic family page is hosted in the artifact family screen, its bottom bar and web guide do nothing useful. Tapping quote, share, save to knowledge, download, copy code or the web guide buttons has no effect. The child's own state feedback never reaches the screen's view model. The child is also never told which bottom actions are available, whether saving or downloading is in progress, what the web guide shows, or which tab to select. The website page already works. The other three families should behave the same way, with the host forwarding in both directions.

Right now the host fragment wires its own close, share and soft intercept buttons to the view model, mounts the child fragment for the family, and renders its own UI state. It has no part in how the ppt, document and generic children talk to it. Those children publish fragment results on their own keys, prefixed "artifact_<family>" with suffixes such as "_state", "_action" and "_web_guide_action". They also expect results back on "_action_state", "_web_guide_state" and "_tab". Nothing on the host listens to or publishes those keys, so every child interaction on those keys is lost. The website child works only because it calls the view model directly.

I want the host to be the single bridge, and I do not want each child reaching into the view model the way the website child does. The children already use a fragment result contract, so I keep it and add a map from family to key prefix that leaves Website out. In onViewCreated I register listeners on childFragmentManager for each prefix, tied to viewLifecycleOwner. I do this before the open request is handled, so the listeners exist before any child gets attached. A state bundle goes through ArtifactFeedbackStore.read into onChildFeedback. An action bundle carries a token and an "action" string. "code_copy" goes to onCopyCode with the "code_text" extra. The wire names quote, share, save_to_knowledge and download map to ArtifactBottomAction values for onBottomActionClicked. Unknown names are ignored. Web guide actions map copy, close and official link to onWebGuideShareClicked, onWebGuideDismissed and onWebGuideHelpClicked.

For the other direction, every render pushes state to the shown child, and only when its family has a prefix. It sends an ArtifactFamilyBottomActionState built from showBottomActions, the capability flags in state.actions, isSavingToKnowledge and isDownloading, written with saveState. It then sends the web guide state: visible, copy available, domain and url, stamped with the current token. When there is no token I skip the web guide bundle, because the child could not tell which open it belongs to. The action state still goes out. Fragment results keep only the latest value per key, so sending on every render is fine.

handleEvent also needs a branch for ArtifactFamilyAction.SelectFamilyTab. It publishes the tab name and token on the "_tab" key of the event's family. For Website it does nothing.

The tokens matter for edge cases. Results from a child of an earlier open can still arrive, so I pass the token read from the bundle straight to the view model and let it reject stale tokens. I still need to check that onChildFeedback, onCopyCode and the web guide handlers all do that token check. Another case is the family changing while a result is in flight. shownFamily decides which prefix receives state, so a child that was replaced gets nothing new. I also need to confirm that the children really use the exact key strings and bundle field names I am hardcoding, such as "action", "code_text", "web_guide_action" and "selected_tab". I need to confirm that ArtifactFeedbackStore's token helpers match what the children write.

Tests should cover these. A child publishing "artifact_ppt_action" with "share" reaches onBottomActionClicked with Share and the bundle's token. "code_copy" forwards the text. Each web guide action reaches the right handler, and an unknown action reaches none. A render with the document child shown publishes "artifact_document_action_state" with the right flags. The web guide state is left out when the token is null. SelectFamilyTab reaches only the matching child, and does nothing for Website.